The hand-written continuation that resumes `PackCatalogs.installPack` is out of step with the continuation and function types the rest of the project uses. It should build against those types, so a suspended pack install resumes correctly and reports server failures instead of breaking at the type boundary.

`H0Continuation` currently extends Kotlin's `ContinuationImpl`, overrides `invokeSuspend`, and holds `decoder` as a `Function1`. On resume it stores the value, sets the high bit of `flags`, and re-enters `installPack(0, null, …, this)`. The rest of the code probably expects the project's own continuation base (`vj.c_2`) and function type (`dk.c_2`), whose names are unclear. So I am moving the superclass, the constructor parameter, the `decoder` field and the override (now `p`, declaring `throws ServerException`) onto those types. I keep the resume logic exactly as it is, rather than wrapping one type in the other.

On the Kotlin side, `installPack` loses its `@JvmName("installPack")`. Because the function is `internal`, its JVM name may change, so I still need to check that this Java call resolves. The related serializer companions now delegate to `Companion.serializer()`. A test should resume the continuation and assert that `value` is stored, the `flags` sign bit is set, and `installPack` receives this same continuation.